The getPDF methods on the Mastercard and Visa liquidation services have misleading parameter names and comments. They call the first argument a document id and the second a client id, tipo or cbUnico. In fact the first is the adherent and the second the document. Callers can easily pass the ids in the wrong order, so the contracts should say plainly what each argument is.

Right now the remote Mastercard interface declares getPDF(Long idDocumento, Long idCliente, boolean incluirDetalle), and its comment pairs a client id with a document id. The delegates name the same positions idDoc and cbUnico. The Visa interfaces call the second argument an int tipo. These names disagree with each other, and they disagree with the intended order: adherent id first, document id second. On the Mastercard side both arguments are Long, so the compiler cannot catch a swap.

I will rename the parameters and rewrite the javadoc without touching types or order. Parameter names are not part of a Java signature, so existing remote and local callers keep compiling and keep the same wire contract. Reordering the parameters is tempting, but with two Longs it would silently flip every existing call. I will apply the same naming in both local interfaces, the Visa remote interface and both delegates. The implementing beans probably need a look too, to confirm they really treat the first argument as the adherent. A test should call getPDF with distinct adherent and document ids and check that the PDF comes from that document for that adherent.